When the scrolling text widget is given a new set of texts, it can keep a stale position from the previous list. With a shorter list, the swap step then reaches for a child view that no longer exists. Separately, the outgoing text slides in from the left instead of leaving toward it. Resetting or changing the texts should restart cleanly from the first item, and each outgoing line should exit smoothly.

In prepare(), the view is rebuilt: clearAllViews() runs, then addTextViews(_showTexts) and initAnim(). The index field is not reset, so after new texts are set, index still points at the old position. If the new list is shorter, getChildAt(index) in the worker loop returns null, and the cast and animation that follow act on nothing. I reset index to 0 at the top of prepare() so every new list starts from its first item. I also make the worker loop check index < getChildCount() along with _runFlag. This covers a list change that lands while the thread is asleep in Thread.sleep(_showTextStayTime), before the next prepare has taken effect. Rebuilding under a lock would be a larger change than this needs.

The out animation's TranslateAnimation goes from X delta -1 to 0, which brings the view in rather than sending it out. I swap the X values so it slides from 0 to -1 while the Y values stay at 0. Tests should check three things: index restarts at 0 when texts are replaced, a shorter replacement list does not crash the loop, and the outgoing view ends at X -1 relative to itself.